The view binding for the login screen exposes its views under generic or misleading names such as backButton, saveButton, nameInput, rowLayoutOne, labelThree through labelTwelve, dividerOne and dividerThree. Code that drives the screen has to remember which numbered label is the login button, which is the privacy policy link, and which is a host switch. That makes it easy to wire the wrong view and hard to review. Each of these fields should be named for what it does on the login screen. The lookups, the order of views and the failure behaviour of bind must stay exactly as they are.

The binding class keeps one final field per view. bind fills them by looking up resource ids one at a time and leaves the labelled block as soon as a lookup returns null. The root is cast to RelativeLayout, not looked up, and that cast is stored as rowLayoutOne. The field names do not match how the screen is used. There is already a passwordInput field, filled from the constructor parameter addressInput, next to phoneInput. So the layout really holds a phone and password login with a captcha path, while the fields still carry names like saveButton, deleteButton, nameInput and labelSix. Any caller has to keep a private map from those names to their roles.

I am renaming the fields, the matching constructor parameters and the local variables in bind to their roles. The three image buttons become captchaClear, passwordClear and passwordToggle, and nameInput becomes captchaInput. The three relative layouts become keyboardLayout, passwordLayout and captchaLayout, so the root cast is now stored as keyboardLayout. The labels become agreementText, codeLoginTab, devHostText, forgotPasswordText, loginButton, sendCodeButton, releaseHostText, privacyPolicyText, passwordLoginTab, testHostText and prodHostText. dividerOne and dividerThree become captchaDivider and passwordDivider. labelTwo, dividerTwo, dividerFour, phoneInput and the layout fields keep their names. I don't have a confident role for those, and a wrong name would be worse than a neutral one.

I am leaving the resource ids alone: R.id.back_button, R.id.save_button, R.id.name_input, R.id.label_three and the rest keep their names in the lookups. Renaming the ids would mean changing the layout XML and every other place that uses them, which is a much wider change. The lookup order and the null checks also stay the same. The same id fails first as before, and the error message built from the missing id's resource name is unchanged. The constructor keeps its shape, and the passwordInput to addressInput mismatch stays as it is, because it is outside this rename.

The main risk is position, not spelling. The constructor takes twelve TextView parameters in a row, plus runs of ImageButtons, RelativeLayouts and Views. If I reorder any name in the parameter list, the assignments or the final new call, it still compiles and quietly binds the wrong view to a field. So I rename in place, position by position, and check that each renamed slot in the return statement still matches its slot in the constructor. keyboardLayout deserves a note: it is the root itself, the same object as rootView, and callers should know that.

Other code probably reads these fields by their old names: the activity or fragment that sets click listeners on the login button, the tabs, the host texts, and the clear and toggle buttons. Those uses need updating in the same change, or the build breaks. That is the useful outcome here, because the compiler then points out every caller that needs its meaning checked. I'll search for each old name, labelSix for example, to make sure none are left.

A test should inflate the layout, call bind, and assert that each field is the view found by its expected id. For example, captchaClear is the view for R.id.back_button, loginButton is the view for R.id.label_six, prodHostText is the view for R.id.label_twelve, and keyboardLayout is the same object as getRoot(). That check catches a positional swap the compiler cannot. A second case should remove one id and confirm that bind still reports that id's name.